LocalSliderTokens builds its composition local from an opaque y3_2 wrapped around ComposeDefaultCallable(19). To learn the default, a reader has to trace a numbered switch. The local should be a readable StaticProvidableCompositionLocal whose default, the empty string-list provider, is visible right where it is declared.

Today `local` is a y3_2 built from `new ComposeDefaultCallable(19)`. Its only documentation says each token holder passes a different number. The value a composition gets without a provider is hidden behind that index. From the case the callable handles, I take it to be `EmptyStringListProvider.instance`. I'm replacing the indexed callable with a `StaticProvidableCompositionLocal` whose default factory is a lambda returning that instance directly. This is the same treatment the sibling holders such as LocalChipTokens are getting. I keep the static kind rather than switching to `compositionLocalOf`, because the y3_2 here matches that behaviour and the change should not alter recomposition. The exceptions are LocalIconTokens, which was built differently through h2_2.e, and LocalDialogTokens and LocalTabTokens, which default to null instead of their case's value.

The `requests.tasks.ComposeDefaultCallable` import goes away. The comment keeps the case number as a cross-reference. `EmptyStringListProvider` is referenced without an import, so I still need to check that it resolves from this package. Callers typed against y3_2 probably need updating too. A test should read the current value of `local` inside a composition with no provider and assert it is the same object as `EmptyStringListProvider.instance`.